When a voice message fails to play, the chat screen is left in a broken state. A corrupt or unreadable file shows the "语音文件有问题，播放失败" toast, but the cleanup runs twice. If playback fails to start at all, the player, proximity sensor, wake lock and audio mode are never restored, and the message stays marked as playing. After any stop, the audio routing mode also stays as it was set for playback. Every failure and every stop should leave the player released, the sensors off, the audio mode back to normal and no message marked as playing.

Right now `stopPlayVoice` resets the icon, stops and releases `mediaPlayer` if it is non-null, clears `isPlaying` and `activity.playMsgId`, and refreshes the adapter. It never puts `audioManager` back to `MODE_NORMAL`, so whatever mode playback set (probably the earpiece or in-call mode used by the proximity sensor path) outlives the message. Resetting the mode there covers every path that ends playback through that method.

Both `OnErrorListener` implementations call `stopPlayVoice` and return false. That has two effects. First, `stopPlayVoice` calls `stop()` on a player that is already in the error state, which is not a valid call there. Second, returning false makes MediaPlayer also fire the completion listener, so teardown runs a second time. The comment in `stopPlayVoice` already says the completion handler nulls `mediaPlayer` before calling it, so I'll use the same approach in the error handlers: release `mp`, set `mediaPlayer` to null, then call `stopPlayVoice`, which skips the stop and release. Returning true marks the error as handled, so completion does not fire. The toast still goes through `runOnUiThread` as before. The comment in `stopPlayVoice` should now mention the error handlers as well.

The outer `catch` in the play method only prints the stack trace. If preparing or starting fails there, the sensors stay registered, the wake lock is held, the audio mode is changed and `playMsgId` still names the message. I won't route this through `stopPlayVoice`, because that would also flip icons and notify the adapter for a playback that never really started. Instead I'll release and null the player, call `stopSensors`, reset the audio mode and clear `playMsgId` directly. Whether `mediaPlayer` can still be null when that catch runs is something I still need to check against where it gets created.

In `stopSensors`, the wake lock is released before the listener is unregistered, inside a single try. If `release()` throws, for example because the lock is not held, the sensor listener stays registered. Unregistering first means the listener always comes off. Tests should check three things: an error callback leads to exactly one teardown and one toast with no call on a released player; a start failure leaves the sensors unregistered, the mode normal and `playMsgId` null; and the audio mode returns to normal after a normal stop.